Tests that need the activity's options menu each build it by hand. BlogTest inlines the steps, and the store tests keep their own private copy. There should be one shared way to get the menu as the window builds and prepares it, usable from any test package.

Right now the store screens helper has a package-private method that creates a MenuBuilder for the activity and calls onCreatePanelMenu and then onPreparePanel with FEATURE_OPTIONS_PANEL. BlogTest is in another package, so it can't reach that method. It repeats the same three calls inline before checking that menu_eblog is visible. The duplication exists only because the helper sits in the wrong place. AppDriver is public and already imported by both tests, and it already holds shared UI actions like tapping and idling the main looper. So I'm moving the helper there as a public static method, keeping the same behaviour, create then prepare. Skipping the prepare step would hide visibility changes made in onPrepareOptionsMenu, and that is what the blog check depends on.

Then I'll delete the StoreScreens copy and its Activity, Window and MenuBuilder imports. StoreFrontTest will call AppDriver.menu and assert "About Us" at index 0, and BlogTest will use it for the visibility check. The existing assertions already pin the behaviour down, so no new test is needed.